The home module scroll/fold state object is read and written under several different names across view holders: `enabled`, `isFold()`/`setFold()`, `isFolded`, `selectedPosition`. That makes the shared fold state confusing and easy to misuse. The state should be exposed under one consistent property name that every holder uses the same way.

Each holder reaches into the same `scrollState` with its own vocabulary. The hot-list holder reads and flips `scrollState.enabled` and passes it to `setFoldStatus`, with duration 0 on bind and 100 on toggle. `MixTwoViewHolder` calls `isFold()`/`setFold()`. `ModuleNewsDefaultOneHolder` uses `isFolded`. The adapter compares rows against `selectedPosition`. I'm settling on a single Kotlin-style boolean `isEnabled` and naming the position field `index`, so every caller goes through one property. I'm not adding yet another alias on top of the old names.

This is a pure rename. In this holder, `toggleFoldState` still negates the flag and animates over 100, and bind still applies it with zero duration. The declaration of the state class also has to be renamed, and any other readers of the old names probably need a look. A test should pin down that toggling twice restores the original value and that the same flag drives each holder's folded branch.